When an axis range is wider than the largest preset tick unit can cover (for example a frequency axis from 0 to 4 MHz), computing the range hangs or gives no usable tick unit. The axis should instead fall back to the largest preset unit.

Today the tick-unit search in RavenAxis starts with actualTickUnit at 0 and currentRangeIndex hard-coded to 10. It only replaces these when some entry in getTickUnitList() exceeds suggestedTickUnit. If the suggestion is larger than every preset unit, the unit stays 0. The label-size loop then probably never settles, or produces endless ticks. The index of 10 may also not match the real list, so currentRangeIndexProperty can end up pointing at the wrong entry.

I want both defaults to come from the list itself: the last entry's doubleValue() and its index, length − 1. I don't want to clamp to another hard-coded constant, because subclasses supply their own lists. The trailing comment about the leftover index needs updating to match.

A test should set a frequency axis upper bound of 4e6 and check that getRange() returns within a timeout with a tick unit of 1e6, the largest unit.